On the cookbook detail screen, tapping the add button before the recipe detail has loaded runs the VIP check against a missing flag and acts on it. Recreating the activity, for example on rotation, stacks a second nutrition list fragment in the material area. Early taps should do nothing, and recreation should leave exactly one fragment.

The tv_add branch of onClick reads the VIP flag from the view's R.id.common_data tag, which onParsed sets once the cookbook detail arrives. Before that, the tag is null, yet the code still builds a VipCfg and goes into the VIP branching. I'll return early when the tag is null. I prefer that to disabling the button in layout and enabling it in onParsed, because this keeps the guard next to the code that reads the tag. Tapping again once the detail has loaded then works as before.

The second problem is in the create path. It always adds a new CircleListFragment under CIRCLE_LIST_FRAGMENT_TAG. After recreation, the fragment manager has already restored the old fragment, so a duplicate ends up with the same tag and onParsed may push nutrition data into the wrong one. I'll add the fragment only when savedInstanceState is null. Tests should check that a tap before loading does nothing, and that after recreation exactly one fragment has that tag.